The editor activity has accumulated names and leftovers that no longer say what the code does. Several names mislead. One local called bitmapSize actually holds a drawing origin, the gallery menu item is called addBeard, and hideLeftPanel1 and showLeftPanel1 toggle the thumbnail grid. There is also a dead measure-spec computation, redundant toString() calls on formatted dates, and pointless null-then-assign locals. The same problems appear in the sticker capture, preview and frame grid adapter code. This is a pure readability cleanup, so it should be done without changing any behaviour, saved file names or intent keys.

EditorActivity works, but reading it means decoding misleading names. In the save path, the local bitmapSize is set either to PointF(0, 0) when a frame exists or to minPoint when the output is cropped to the images' bounding box. It is then passed to photoController.drawToSave as the place the photos are drawn from, so it is an origin, not a size. I'll call it drawOrigin and update the nearby comment that mentions it. In the quick-action setup, the gallery item is named addBeard next to addCamera. addGallery matches its "From gallery" label.

Next is the dead code. In the branch that sets isPhotoFront false and firstLoad true, the code computes screen width and height, subtracts 120dp, and builds widthMeasureSpec and heightMeasureSpec. Nothing uses any of it. Only selectedFrameView.setImageBitmap(frameImageBitmap) matters there, so the rest goes. I don't expect any side effects from removing it, though it's worth checking that the CommonUtils getters are pure lookups. The SharedPreferences declared as null and assigned on the next line becomes a single declaration. The same goes for stickerReceiveBitmap in the sticker tap handler, which I'll rename stickerBitmap. SimpleDateFormat.format already returns a String, so the trailing toString() calls in the saved-file name and the temp jpg name do nothing and can be dropped. The produced names stay "Love_" plus yyyyMMdd_HHmmss, and the temp file stays timestamp plus ".jpg".

Method names get the same treatment. removeHelpImage clears selectedFrameView and recycles frameImageBitmap, so it becomes removeFrameImage. hideLeftPanel1 and showLeftPanel1 swap hideBtn and showBtn visibility around gridViewList, so they become hideThumbGrid and showThumbGrid. Both call sites change with them: the animation-end callback and the show path before the slide-in. In the download check, nSubDirs counts every entry from dir.listFiles(), not subdirectories, so it becomes nExistingFiles. In startDownloadImage, the parameter mProgressDialog looks like a field, so I'll rename it progressDialog. The imageFrameThumbDirPath alias only copies pathFunnySelectedDir, so I'll use the field directly.

I'm renaming in place rather than extracting helpers or restructuring the save flow. The goal is zero behavioural change, so that reviewing it is just reading names. The two private methods marked @SuppressWarnings("unused") are kept and only renamed. Whether they're truly unreachable is a separate question. I also have to leave the "IMAGE_DATA" extra key alone, since PreviewActivity reads it. The "CYRIRIA_LOVE_FRAME_PHOTO" preferences name stays too, because changing it would orphan stored data.

The same smells show up elsewhere, so I'll fix them in the same pass. In StickerCaptureActivity there's a one-use toast string, more redundant toString() calls, imageADPath (really a saved image path), numSubDirs, and a startDownload parameter named nFiles2. In PreviewActivity, imageUrl holds a file path. In FrameGridViewAdapter, getBitmapFromAsset actually decodes from a file. Every reference to a renamed private member has to move with it. A quick search for the old names across the project should confirm that nothing else calls them.

There's nothing new to test for. What matters is that behaviour is unchanged. After a save, the file name pattern should be the same, PreviewActivity should still receive the path under "IMAGE_DATA", and a frameless save should still crop to the images' bounding box with the photos offset by the origin. Toggling the thumbnail grid should still swap hideBtn and showBtn, and a partial download should still fetch only the missing ".fr" files. A compile plus a manual pass through save, grid toggle and sticker download should cover it.